Tapping the already-selected bottom navigation tab, for example the devices tab while its list is scrolled down, should bring that tab's list back to the top. It should stay on the same screen rather than navigating anywhere. Today nothing in the start tests checks this. A later change to the navigation wiring could break it quietly, leaving users stuck far down a long list with no quick way back up. I want an automated check that pins down this re-tap behaviour on the device list.

The existing tests in MainActivityStartTest start the program with ProgramStart, navigate to box_features with a boxId, and switch tabs through the BottomNavigationView by setting selectedItemId. They check which destination the NavController ends on. None of them re-selects the tab that is already active, and none looks at scroll position. I still need to confirm where the activity handles re-selection and that it reaches the DeviceListFragment's RecyclerView. The new test only observes behaviour, so nothing outside this file needs to change for it.

To make a scroll observable, the list has to be longer than the screen. Rather than seeding extra devices, I force a small display with a Robolectric qualifier of w320dp-h320dp, so the fixture's devices probably overflow. I wait for the bar's alpha to reach 1 and for homeScreen to be current before touching the bar, as the other tests do. I find the list lazily each time, through the current fragment cast to DeviceListFragment, because the fragment and its view may be recreated. Before scrolling, I wait until the adapter has items and the RecyclerView has laid out children. Otherwise scrollToPosition would do nothing and the test would pass for the wrong reason.

The test first scrolls to the last item and waits until canScrollVertically(-1) is true, which proves the list is really off the top. It then sets selectedItemId to the device tab again and waits until the list can no longer scroll up. Finally it asserts that the current destination is still R.id.deviceList. That last check guards against a re-tap that "resets" by popping or re-creating the destination instead of scrolling.